Importing spreadsheets through the Excel importer breaks when an optional column is left blank at the end of a row. A customer row with a name and city but no credit, kind or start date does not import, even though those fields are optional. An empty optional enum column also does not come back as "no value". Rows with missing trailing optional cells should import cleanly, with those fields left empty. The customer export/import round-trip test should show this: a customer with only name and city imports, and its kind reads back as null.

In `ExcelImporter`, the integer, double and date readers first call `getAndCheckFieldAsString`, then go on to `p_fields[p_fieldNumber].getType()`. When a row ends early, the cell array is probably shorter than the column index. Then that lookup fails with an index error rather than treating the cell as empty. The enum reader has a different gap. It takes the string from `getAndCheckFieldAsString` and goes on to match it against the enum constants, even when the string is null. So an optional enum that is blank probably ends up as an error instead of null.

The fix lives in `ExcelImporter`. Each of those three readers should fall back to `CellType.EMPTY` when `p_fieldNumber` is not below `p_fields.length`. The enum reader should return null as soon as its string value is null. I prefer treating a missing cell as an empty cell over having each caller check row length. Callers already pass a mandatory flag, and the mandatory check should stay in `getAndCheckFieldAsString`. It is worth a look there to confirm it copes with an index past the end, since it runs before the new guard.

The test in `ExcelJobsTest` has to exercise this for real. I add a third customer, "Dora", with name and city only and null credit and kind. The export helper currently casts the third value to String and calls `addLabel`, and always calls `addEnum` on the fourth. With nulls, `addEnum` would probably throw. So the helper writes those cells only when the values are non-null. That leaves Dora's row short, which is exactly the case I want to cover.

In `CustomerImport`, kind becomes optional (`getFieldAsEnum(false, ...)`). I also read a "Desde" date from column 4 into `setSince`. No row ever exports that column, so every row hits the past-the-end path in the date reader. Credit on Dora covers the same path for doubles. The test should then expect "=== Registros com sucesso: 3" in the log, and assert that Dora's `getKind()` is null. The existing checks on Ana's city and credit stay as they are.